When the Bluetooth stack rejects a queued write, that write never gets a callback, so it stays at the head of the write queue and everything behind it stalls. Separately, a connection attempt that never succeeds leaves its GATT handle open. Later attempts then pile up open handles. Failed writes should let the queue keep moving, and stale handles should be released.

Right now processWriteQueue peeks the head and sends it without removing it, because removal normally happens once the write callback fires. When the write call returns false, the code only logs "writeQueued: failed" and returns. No callback ever comes for a rejected write, so that head is never removed and the queue is wedged for good. The fix is to remove the rejected head in that branch and call processWriteQueue again so the next entry goes out. The lock is reentrant, so the recursive call while holding it is fine. Recursion ends on an empty queue or the first accepted write. The method still returns false for the rejected entry, and that is probably fine, though the callers still need a look.

close() only acts when connected is true. That means a gatt from an attempt that never connected is never closed and is simply overwritten on the next connect. I'm dropping the connected check and calling close() at the start of connect, before connected is reset. A test should check three things: a rejected write is dropped and the next one is sent, an empty queue returns false, and a reconnect after a failed attempt closes the old handle exactly once.